The clip trim screen's code is hard to follow. The single clip loaded from the database is called `clips`. The frame-sampling loop uses `timeInSec1`, `timeInSec2` and `timeInSec3`, which say nothing about what each holds. The seek bar setup calls `toDouble()` on values that are already `Double`. Anyone reading or changing the trim logic has to work out these meanings again every time.

Please make this code say what it means, as part of a wider naming cleanup. Trimming, seek bar ranges and thumbnail extraction must behave exactly as they do now.

The seek bar setup method takes `minExistingValue`, `maxExistingValue`, `minRange` and `maxRange`, all declared as `Double`. It still calls `.toDouble()` on each one before assigning it to `absoluteMinValue`, `absoluteMaxValue`, `selectedMinValue` and `selectedMaxValue`, and again when calling `setRangeValues` and `setSelectedRangeValue`. Those conversions do nothing. They suggest the parameters were once another type, which makes a reader doubt the signature. Dropping them changes no value.

In the loading code, `getClip(mVideoUniqueId, mClipUniqueId)` returns one clip, but the variable is `clips`. That misleads, because nearby code such as `showVideoFrames` takes a single clip parameter named `clip`. I will rename it to `clip` everywhere in that Runnable. That covers the path checks, `setDataSource`, the duration fallback of `clipDuration * 1000`, the trimmed-bounds snapping through `VideoTrimUtil.getCorrectTime`, the seek bar selected values and the log line.

The variable is a `var` captured by the inner `thread1` lambda and the `runOnUiThread` block, but the block already reads `clip.clipPath` without `!!`, so Kotlin does smart-cast it. So the `!!` operators are redundant, but I am leaving them as they are so nothing changes beyond names. Turning it into a `val` with a local non-null binding would be tidier, but it is a separate change. I also need to check that no property or outer local named `clip` is already in scope in that activity. If one is, the rename would shadow it quietly.

In `showVideoFrames`, the loop runs `j` from 1 to 14 and has two branches. When `clip.clipDuration > 14`, an integer step of `clipDuration / 14` is added to a running integer. Otherwise a float step of `clipDuration.toFloat() / 14` is added to a running float, except on the 14th pass. The names `timeInSec1/2/3` hide this. I will call the step `stepSec` in both branches, since each is its own block scope, and call the accumulators `frameTimeSec` and `frameTimeSecFloat`. The existing comments already describe this sampling, so they stay accurate after the rename. I am deliberately not merging the two branches or fixing the remainder that is never sampled, because that would change which frames appear.

Other screens get the same treatment in the same sweep. In the camera fragment, the channel sum `t` becomes `brightness`. In the story video fragment, `mVideoPauseFlag`, which actually holds a position, becomes `mPausedPosition`. Other single-use temporaries are inlined or renamed. A redundant `.toInt()` is dropped from `optionalButtonColor` in the preview fragment. Each of these is local to its file, so nothing outside needs to follow.

Since this is meant to change nothing, a test should fix current behaviour rather than new behaviour. For the frame loop, a 30-second clip should still request frames at 2, 4, …, 28 seconds. A 7-second clip should still request frames from 0.5 through 6.5 seconds, with the 14th frame repeating 6.5 seconds. For loading, a trimmed clip should still put the seek bar's selected min and max at `clipTrimStart` and `clipTrimEnd` with `isTrimmed` set. An untrimmed clip should still take the else path. A missing clip should still return early. A clean compile of the renamed file is the main check that no reference was missed.